The phone captcha dialog in the bank card flow no longer lines up with the shared pieces it depends on. The base fragment, the money formatter, the account contract and the bank card activity have all renamed the helpers this dialog calls. As it stands, the dialog is out of step with the rest of the module and the build breaks.

The dialog should work with those pieces again and behave exactly as it does today:
- It shows the masked phone prompt.
- It sends and verifies the captcha.
- It hides the loading spinner in every callback.
- It shows the hint and tips dialogs.
- It moves the card activity on to the set-pay-password step.

Right now `PhoneCaptchaDialog` depends on five outside pieces:
- `MoneyFormatter.maskPhone` to build the masked prompt.
- `getFragmentManagerOf` from the base fragment to show `HintMessageDialog` and `PayTipsDialog`.
- `dismissLoading` to clear the spinner in `onAccountError`, `onAccountLoaded`, `onResultReceived` and `onErrorReceived`.
- `sendCaptcha` and `verifyCaptcha` on the account view, both reached through a cast of `presenter`.
- `updateTitle` and `setCurrentStep` on `RPBankCardActivity`.

Those names are being changed across the module. `BindBankCardFragment` and `TransferPacketFragment` are moving to the same vocabulary: `hideLoading`, `obtainFragmentManager`, `showLoading`, `showToast`, `onResultReceived`. So this dialog has to follow them.

The cause is purely a naming mismatch. Nothing in the dialog's logic is wrong, so I keep every call site in place and only swap the names:
- `maskPhoneNumber` for the prompt.
- `obtainFragmentManager` for both dialog shows.
- `hideLoading` in all four callbacks.
- `setToolbarTitle` and `setStep(1)` on the activity.
- For the presenter, `showBank(bankInfo)` on resend and `showBankRemoved(bankInfo)` on confirm.

The two presenter names are unclear for what they do, since one sends a captcha and the other verifies it. Before relying on them I need to check that the account contract really routes `showBank` to the send request and `showBankRemoved` to verification. If they are swapped, resend would verify and confirm would resend.

I considered keeping thin wrappers under the old names in the base fragment, so this file could stay untouched. I am not doing that. The sibling fragments are already dropping the old names, and two names for one thing would invite drift. Renaming at the call sites keeps one vocabulary across the UI.

Several things must stay the same, and I need to watch them:
- Both dialogs are still guarded by `getActivity() != null`, so a detached fragment never shows them.
- `onAccountError` still writes the error into `bankInfo.billRef` and shows the `str_send_sms_code` toast.
- `onAccountLoaded` still hides loading, dismisses itself and calls `clearView(true)` before branching on the tag.
- In the remaining branch, the title and step change come before the fragment transaction.
- The confirm path still reads `captchaInput` into `bankInfo.captcha` before the presenter call.
- `showLoading` still follows the resend and confirm presenter calls.
- The prompt still assumes `bankInfo` is non-null, as the comment says.

Other callers of the old names elsewhere in the module need the same treatment. I will search for `dismissLoading`, `getFragmentManagerOf`, `maskPhone`, `updateTitle` and `setCurrentStep` once this file is done. I also need to confirm that `maskPhoneNumber` masks the same digits as before, because the prompt is meant to show only a masked number.

A test should pin down the following:
- Tapping resend issues the send-captcha request with the current `bankInfo` and shows loading.
- Tapping confirm passes the typed captcha through to verification.
- Each of the four callbacks hides loading.
- Error and result callbacks show a status-7 tips dialog only while attached.
- A successful load outside tags 7, 2, 6 and 5 sets the pay-password title and step 1 on the activity.
- The prompt contains the masked phone, never the raw one.